The gradient and complex-color parsing in ThemeImageHelper depends on our own copies of helpers: a color-state-list inflater, a typed-array utility class, and a hand-kept styleable table for gradient attributes. AndroidX core already ships maintained versions of all three. Keeping private copies means a second place to fix bugs and a second attribute table that can drift out of sync with the framework's. The helper should use the AndroidX core equivalents instead. Parsing of <selector> and <gradient> resources, including the defaults for missing attributes and the errors for malformed <item> tags, must behave exactly as it does today.

Today the inflate path in ThemeImageHelper handles two root tags. For a <selector> it hands off to compat.ColorStateListInflater.inflate and wraps the result with its default color. For a <gradient> it obtains a TypedArray through compat.TintTypedArrayUtils.obtain against gradient.Styleable.GradientColor. It then reads startX, startY, endX, endY, centerX, centerY, type, startColor, centerColor, endColor, tileMode and gradientRadius. Each one is read only when TintTypedArrayUtils.hasAttribute says the tag carries it, and otherwise it falls back to 0. Child <item> tags are read through Styleable.GradientColorItem, and each must have both color and offset or the inflate throws. Any other root tag throws an XmlPullParserException.

Nothing here is broken in behaviour. The problem is that these helpers and the styleable table duplicate what androidx.core already provides: ColorStateListInflaterCompat.createFromXmlInner, TypedArrayUtils.obtainAttributes and TypedArrayUtils.hasAttribute, and androidx.core.R.styleable with the GradientColor and GradientColorItem arrays and their android_* indices. Our copies have to be kept correct by hand. That matters most for the styleable indices, because a wrong index silently reads the wrong attribute.

I'll switch the imports and call sites over one for one, so the parsing logic stays as it is. The obtain call becomes obtainAttributes with the same arguments. The hasAttribute checks keep the same attribute-name strings. The styleable references change only in their owner, from Styleable to the imported styleable class, and keep the same field names. I'm not rewriting the chain of if/else defaults into getFloat calls with a default, even though that would be shorter. The explicit hasAttribute guard is what makes a bare <gradient> come out as a clamped linear gradient from (0,0) to (0,0) with transparent colors. I'd rather not change that on the side of a dependency swap. The duplicate hasAttribute check for centerColor stays too, for the same reason.

The edge cases to keep are all in the lines that stay. An absent attribute gives 0. A type of 1 means radial, 2 means sweep, and anything else means linear. A tileMode of 1 means REPEAT, 2 means MIRROR, and anything else means CLAMP. Item offsets stay in document order. An <item> missing either color or offset aborts the whole inflate. Tags other than <item> at the item depth are skipped. The selector path should still return a helper with a null shader and the list's default color. Whether createFromXmlInner expects the parser positioned the same way as our inflater did probably needs a quick look, because the root tag name has already been read before the call.

Beyond this file, the project needs androidx.core available as a dependency, and it probably already is. It is worth confirming that the version in use exposes the GradientColor styleables and a public createFromXmlInner. Other code may still import compat.ColorStateListInflater, compat.TintTypedArrayUtils or gradient.Styleable. I need to search for those users and migrate them as well before the local copies can be deleted. Deleting them is the point of the exercise, otherwise the duplication remains.

A test should inflate a few XML resources and compare the results against today's output. The first is a selector, checking the default color. The second is a bare <gradient>, expecting linear, clamp and transparent colors at zero coordinates. The third is a gradient with start, center and end colors and no items, which should use the three-stop fallback. The fourth is a radial gradient with gradientRadius and a tileMode of 2. The fifth has several <item> children in unsorted offset order. Two failure cases should check that an <item> lacking offset, and an unsupported root tag, each throw XmlPullParserException.